In the attack-retry branch of GameScreen, the boolean read from the event payload is named attackRetryAllowed. The name misstates what the flag controls, since the retry dialog opens either way. It should be named for its real meaning so the event handling is not misread.

When an attack-retry event arrives, GameScreen reads the opponent colour from the first payload slot and a boolean from the second. It then always adds a RetryAttackOpponentDialog to mainStageGroup with both values and the screen size. Nothing here checks the boolean, so calling it attackRetryAllowed suggests a gate that does not exist. The flag is probably about whether the retry spends armies, which the dialog decides. I still need to confirm this against the dialog's constructor parameter and the code that fires the event, and I will use useArmies to match.

This is only a rename of a local variable. The cast, the payload index, the argument order and the dialog call stay the same, so behaviour does not change. I am not renaming the dialog's parameter or the event's payload here. A test has little to pin beyond the dialog still receiving payload[1] unchanged. This fits the other naming cleanups in titles, dice and texture code.